Analytics events for the web modules numbered 105 through 108 are reported under generic labels like "Web Module 105". That makes reports hard to read. They should be reported under the modules' real names: Bill Pay, Financial Aid, Holds and Banner Enrollment.

In the Analytics class, WEB_MODULE_105 through WEB_MODULE_108 are string constants holding placeholder labels of the form "Web Module 10x". TRACKER_WEB_105 through TRACKER_WEB_108 simply alias those constants, so every event for these modules goes out under the placeholder text. The fix is to give the base constants the real module names. Both names of each module then follow automatically because of the aliasing. The alternative is to hard-code names at each tracking call site, but that would duplicate strings and let them drift apart.

The label is the only thing that changes. Identifiers stay as they are, so callers need no edits. Dashboards or filters built on the old "Web Module 10x" strings will stop matching and probably need updating. Related work touches badge keys for the Financial Aid and Holds modules. A test could check that tracking one of these modules emits its readable name, for example "Holds".